The overlay content in the main activity is passed as a plain lambda, while the wall and screen content beside it are wrapped as tracked composable lambdas. It should get the same wrapping, so the overlay recomposes and keeps its state like the other slots.

Right now `onCreate`-side setup builds `wall` and `screens` as `ComposableLambda` instances, each with its own key and tracking enabled. `overlay` is a bare `LambdaDispatcher(this, root, (byte) 25)`. Whatever consumes these slots probably treats them alike. A raw dispatcher gets no stable group key and no recomposition scope of its own, so overlay updates and remembered state may not behave like the rest.

The fix is to wrap the existing dispatcher in `ComposableLambda(-1206356384, true, …)` and type `overlay` accordingly, which matches the pattern already used one line away. I don't want to rewrite it as an inline lambda the way `screens` is, because the dispatcher already carries the right captured `this` and `root`. The consumer's parameter type still needs a look to confirm it accepts the wrapped form. A test should check that the overlay still renders, and that it updates when `root` state changes without losing its remembered state.